The lazy injectors in com.galdalor.android.identity resolve dependencies such as CountryDataProvider through a ParcelHelper helper. The helper's name is unclear, and the call is `t` in some places and `get` or `resolve` in others. Each injector should instead resolve from Koin's root scope directly, so the lookup path is explicit and the same everywhere.

Today `invoke` in ComponentCallbacksInjectLazy takes the stored ComponentCallbacks and passes it to `ParcelHelper.getScopeFor`. It then calls `t` with the CountryDataProvider KClass, the stored qualifier and the parameters, and returns the result as is. The sibling lambdas do the same lookup for CountryDataProvider and other types but call `get`, `t` or `resolve`. That mix makes it hard to tell whether they behave the same. I plan to get the Koin instance from the callbacks with `ComponentCallbackExtKt.getKoin`, take the root scope from its scope registry, and call `get` on it.

I am choosing the root scope over a component-bound scope. I'm inferring that `getScopeFor` returns the root scope too, but I still need to check that. Any definition that lives only in a narrower scope would stop resolving. The qualifier and parameters must pass through unchanged, and nothing should be cached. Each sibling injector needs the same edit and the new import. A test should check that `invoke` returns the CountryDataProvider bound in the root module for a given qualifier.